In the point list, tapping the save icon at the right end of the name field often does nothing, or saves when the user didn't tap the icon. Whether a tap counts depends on where the row sits on the screen and on the display size. Renaming should save whenever the icon itself is tapped, on any device. Separately, rows for non-point entries show their polygon icon but no name. They should show their title too.

Right now onNameTouch takes the raw screen X, multiplies it by 0.8, and compares the result against nameEdit.getRight() minus the width of the end compound drawable. getRawX is in screen coordinates, while getRight is relative to the parent. The 0.8 factor is an unexplained fudge, so with a right edge of 1000 and a drawable 80 wide the finger has to pass 1150 on screen. The hit zone slides around with layout and density. I'll switch to getX, which is in the field's own coordinates. I'll compare it with getWidth() minus getPaddingRight() minus the drawable width, so the zone lines up with where the drawable is actually drawn. Tweaking the scale factor would still leave the coordinate systems mixed. The drawable at index 2 is assumed present, as before. The other adapter's onNameTouch has the same bug and needs the same fix.

In the bind, the else branch for non-point types sets the polygon icon but leaves nameText unset, so a recycled view can show a stale name. I'll set the title as-is. A test should send an ACTION_UP just inside and just outside the drawable area and check that the save happens only for the first. It should also check that a polygon row's nameText shows its title.